The evidence-upload flow collects every not-yet-uploaded image into a list, yet it only ever checks whether that list is empty before starting a batch upload of the whole file list. The list is wasted allocation and misleads readers. The code should state its real intent: upload first if any pending image exists.

Right now, while looping over fileList, each item that has a non-empty image URL, has not uploaded successfully, and is not an action item is added to unUploadSuccessImage. After the loop, the only use of that list is the isEmpty check. If it is not empty, uploadFileList(fileList, true) runs with the full fileList rather than the collected subset, and the method returns. So the list carries no information beyond "at least one pending image exists". A boolean, hasUnUploadImage, says that directly and drops a needless ArrayList.

I'm keeping the condition exactly as it is and still passing the full fileList to uploadFileList. Passing only the pending subset would change behaviour, because the commit probably resumes from the upload callback over the whole list. commitEvidence has the same pattern and gets the same treatment. I could break out of the loop early once the flag is set. But the loop also builds the urls string, so I'm leaving it running to completion.

Tests should cover three cases. With a mix of uploaded and pending items, uploadFileList is called with the full list and nothing is submitted. With only action items or empty URLs, the flow proceeds to submit. With all items uploaded, it also proceeds to submit. The ArrayList import may still be needed elsewhere, so I need to check that before removing it.